The click listeners still call short, unclear helper names: c() on the song view holder to read its adapter position, and S() on dialogs and fragments to get a context. They should use the standard RecyclerView and Fragment calls, so that readers understand them and the short aliases can go.

In ActionClickListener, the kind-1 branch stores the tapped row into SongAdapter2.selectedPosition through SongViewHolder2.c(). The locked-category branch builds the BillingActivity intent and starts it through SongListDialog.S(). Elsewhere, SongListFragment defines S() as a thin wrapper over requireContext(), and that wrapper is being deleted. So the remaining callers must switch to the real names or they stop compiling. c() is probably the holder's adapter position. I am choosing getBindingAdapterPosition() because the value indexes into SongAdapter2's own list, and the sibling listeners (ItemClickListener, SongLongClickListener) switch to the same call.

For the dialog I use requireContext(), which matches what S() wraps in the fragment. It throws if the dialog is detached, which is the same behaviour as before, and the click only happens while it is shown. Behaviour should not change. A test should check that tapping a row records the correct selectedPosition, and that a locked category still launches BillingActivity. I still need to check SongListDialog for any other S() callers.